The interstitial load callback used by DailyNotificationActivity and the other screens is called ClearableSetter. That name doesn't say it loads interstitial ads, so call sites are hard to read. Rename it to something descriptive everywhere it is used, with no change in behavior.

DailyNotificationActivity hands a ClearableSetter with type 1 and itself as target to InterstitialAd.load. The class is an InterstitialAdLoadCallback that, depending on an integer type, stores or clears the interstitial field of one screen. Its name only says "clearable" and "setter", so a reader at a call site can't tell it is the interstitial load callback. Inside it, the generic name obj is used for both the constructor target and the loaded ad, which makes things less clear still. I'm renaming the class to InterstitialAdSetter and the parameters to target and ad, and keeping the type codes as they are. That keeps this a pure rename rather than a restructuring into per-screen callbacks.

Every user has to switch its import and constructor call with the same type number. Besides this activity, that means BranchingActivity (0), HistoryDetailActivity (2), ConversationFragment (3), SpeechToTextFragment (4, including a doc comment that names the class) and TranslatorFragment (5). Since no logic changes, a successful build plus ads still loading on each screen is enough to verify it.